In the recharge-order adapter's bind code, the local holding the current JSON row is named `fruit`. The name looks like it was carried over from a sample and says nothing about what the value is. The same name shows up in several other list adapters, including the alarm, share-application and older recharge-order adapters. Anyone reading these binds has to stop and work out that `fruit` is just the row's JsonObject. I want the variable to have a plain, meaningful name everywhere it appears, with no change to what any list displays or how it behaves.

In RechargeOrderNewAdapter's bind, a `var fruit` takes the row's JsonObject from `data[position]` and is replaced with an empty JsonObject if that is null. It then supplies `paymentContentName`, `unitPrice`, `payTime` and `orderState`, and `orderState` is read a second time for `MapData.orderStateImgNew`. The only problem is the name. Nothing in the logic is broken.

I'm choosing `item` because it is neutral and matches what a RecyclerView row is usually called, and because I'm using it in the sibling adapters too. There it covers the binds and also AlarmAdapter's click listener, which writes `alarmAddress` back into the row. I could also tidy things in this file: fold the null check into an elvis expression like RechargeOrderAdapter does, or reuse the `orderState` local instead of reading the field twice. I'm not doing either. Folding the null check would change how a JSON null element is handled, since `asJsonObject` on a JsonNull probably throws and the other adapter guards against it with `takeUnless { it.isJsonNull }`. Whether to adopt that guard is a separate question, and mixing a behaviour change into a rename makes both harder to review.

Because this is purely a rename, every use in scope has to change or the code won't compile. That includes both `orderState` reads and the `unitPrice` read that feeds the cents-to-yuan BigDecimal conversion. I should also check any other files that are part of this cleanup for leftover `fruit` references. No new test is needed. Existing rendering, such as a `unitPrice` of 1999 showing as ￥19.99 and state 1 showing the pay buttons, should stay exactly the same.